The Top screen test fakes a previously read title by writing a history row straight into the database. That skips the real path a user takes and can hide breakage in how reads are recorded. The test should build that history by reading an episode the way a user does.

Today topListsTheCatalogsFeaturesAndTheTitleReadBefore inserts a ComicTitle for "iron-garden" inside runBlocking, with hand-picked values and visibleInHistory set to true. Only then does it open IxviLiaFragment and check the "Completed series" text. The detail page's storing code is being reworked: the row fields are renamed and the write moves into a transaction, so a hand-built entity no longer matches, or no longer proves, what the app stores. The bookshelf test has the same problem, and AppRun is getting a shared helper. That helper opens the title's detail page, presses the read button, starts the reader, and waits until the stored row shows visibleInHistory.

So here I call AppRun.launch() and then AppRun.readFirstEpisode("iron-garden"), and drop the ComicTitle and runBlocking imports. Going through the real flow means the title, author and image now come from the test server, not from values I made up. Any later assertion about the read-before title has to match the server's data. The test should still show that the title appears on Top after a real read. I'm assuming launch() sets up the user first, since the helper expects the launcher to have done that.